The Save action in the unison server screen's options menu is given its action-bar display mode as a bare number. A reader cannot tell how the item is meant to appear without looking up what each bit means. The intent should be readable in the code, with no change to how it behaves.

In onCreateOptionsMenu, viewServerUnison adds the Save item with id 3 and its dark save icon. It then calls MenuItemCompat.setShowAsAction with the literal 5. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_WITH_TEXT (4), so the item shows in the action bar when there is space, with its title beside the icon. The magic number hides that. It also invites a wrong edit, since someone could bump it thinking it is a plain enum.

I will replace the literal with those two named constants combined by OR. The runtime value stays 5, so nothing changes in behavior. The id 3 that onOptionsItemSelected matches stays as it is, and so do the title and the icon. MenuItem has to be imported in this file for the constants to resolve, and that still needs a look. There is no behavior change for a test to pin down beyond the Save item still appearing in the action bar when there is room.